Two failure cases on the match prediction screen need fixing. When a match's preview fails to load, for example because the server does not know the match, the loading spinner keeps spinning forever. It should stop, and the preview cards should stay hidden. Some matches also have no picture for the second team in their head-to-head data. Today the head-to-head tab shows nothing useful for such a match, even though the first team's picture is there. That tab should still show the first team. Both cases make the screen look broken or stuck.

In `PredictionFragment`, the success callback is the only place that hides `progressView`, and it does so after making `detailedAnalysisCard` visible. `onError` is empty, so after a failed load the pitch report and analysis cards stay hidden but the spinner never stops. The fix is small: `onError` should hide `progressView` and touch nothing else. Showing the cards empty on error would be misleading, and the test already checks that they stay `GONE`. I'll update the comment above the success path so it no longer says a failure leaves the spinner running.

The head-to-head tab is the other half. A fantasy response carries `fantasyTeam1` and `fantasyTeam2` as picture URLs. When `fantasyTeam2` is null, the head-to-head fragment probably treats the match as having no pictures and leaves `h1Text` hidden, or fails before it gets to it. I still need to read that fragment to see exactly where the null hurts. The wanted rule is that each team's section depends only on its own picture, so a missing second picture does not hide the first. Substituting a placeholder URL for the null would mask the problem rather than express that rule.

For the test, I'd rather not duplicate the long fantasy JSON. I'll build the p1 body once as a string, write it as `p1.json`, and write `p2.json` from the same body with the quoted second head-to-head URL replaced by a bare `null`. The match list already has a `p2` entry, so it only needed a fantasy file. The picture URLs point at a closed local port, so image loading fails either way. The assertion is therefore about the visibility the fragment sets from the data, not about a decoded bitmap. I need to check that this holds in the fragment's own code.

The test should pin down two things. First, in the existing unknown-match path, the preview's `progressView` ends up `GONE`. The error arrives asynchronously, so the test must wait for that before asserting on the cards. Second, a fresh `PredictionActivity` opened with id `p2` and switched to page 1 reaches the point where the head-to-head `progressView` is `GONE`, and at that point `h1Text` is `VISIBLE`. I'll reuse the same intent with a new extra and build the second activity afterwards, so the first half of the test is unaffected. I also need to check that the earlier error case does not use `p2` as its unknown match, since `p2` now has a fantasy file.